Choosing "Back up playlists" a second time silently runs another backup. It should first ask the user to confirm, naming the previous backup and ending with "Back up again?". That prevents accidental repeats and tells the user a backup already exists.

Right now the backup_playlist menu action writes the backup straight away. PlaylistBackupTest checks the result: an "info" file plus one ".m3up" file for each local playlist (My Favourite, Rock, Jazz). A second tap does the same again with no prompt. I want the action to notice that an earlier backup exists and show a MaterialDialog first. The dialog should describe the last backup and end with "Back up again?". Naming the earlier backup in the message helps the user decide better than a bare yes/no would. The non-test side of this work is outside this file and is probably where the earlier backup gets detected.

In PlaylistBackupTest, right after the first backup is verified, I invoke the same menu item again. I take ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and assert that its content text ends with "Back up again?". I check only the suffix so the test doesn't depend on how the previous backup is named. Then I dismiss the dialog so it stays out of the way of the playlist deletion steps that follow. The test needs an import for MaterialDialog.